The topic detail screen has fallen out of step with the shared multi-state layout and refresh contract, whose retry slot and load callback now go by different names. Its retry-from-error should still reload the topic, and the screen must build against the updated base classes.

Right now the topic detail view model stores its retry listener in stateViewModel.retryListener and overrides onRefreshState(fromFirst, fromUser, needReload, offset). The MultiStateLayoutViewModel now exposes its retry observable as errorRetryClick; the generated bindings already read errorRetryClick and viewState instead of retryListener and count. The retry listener built from this view model calls loadData(true, true, false, 0). So I move the listener into errorRetryClick and rename the override to loadData. Keeping onRefreshState alongside it would leave an unused method, and the @Override has to match whatever the refresh interface, whose name is cut off in the class declaration, declares now.

The body stays as it is, so a retry with fromFirst true and offset 0 still requests the detail and the first 20 products together through zipWith. I still need to check other callers of onRefreshState and any other implementers of that interface. A test should pin down that a click on the error retry calls loadData with fromFirst true, fromUser true, needReload false and offset 0, and that the topic request goes out again.